The album picker's header row still extends the placeholder base holder and overrides the old click callbacks. It should build against the app's real adapter holder base, so header clicks keep reaching the picker's event sink the same way as other rows.

Right now PrivacyAlbumPickerAdapter$AlbumPickerHeaderHolder extends the BaseHolder from the unnamed package. It overrides onClick(int position, View view), which forwards straight to adapter.eventSink.onItemClick(position, view), and an empty onLongClick. The holder base is moving to app.zenrodor.adapter.holder.BaseHolder. There the callbacks are named onItemClick and onItemLongClick, and they take the view first and the position second. With the old names and order, the @Override annotations would fail or the handlers would never be called. So I switch the import and rename both overrides to the new signatures. InfoAdapter$InfoHolder gets the same treatment.

The body stays the same. Position and view still go to the event sink in the sink's own order, position first. Only the name and parameter order of the override change, so I have to be careful not to swap the arguments when forwarding. Long clicks stay ignored. The constructor is untouched. A test should check that a click on the header calls eventSink.onItemClick with the same position and view, and that a long click does nothing.